The storage image picker fragment does not behave as a normal fragment. Its lifecycle and helper calls use short, unclear names such as c(), i(true) and d() that do not match the Fragment or RecyclerView adapter methods the rest of the gallery relies on. As a result, the setup expected on creation may never run: no folders load, the grid and folder list stay empty, the fragment never joins the options menu, and the host's GIF preference is ignored. The gallery screen that hosts this fragment needs it to load the device's image folders and show them reliably.

Right now the fragment declares `c(Bundle)` with `super.c(...)` where the creation hook should be. It gets its host through `c()`, opts into the menu with `i(true)`, and refreshes the grid with `imageGridAdapter.d()`, while the folder adapter already uses `notifyDataSetChanged()`. The same `c()` is passed as the context to the two adapters and to the `GridLayoutManager` in `onCreateView`. I can't tell from these names what they resolve to. What matters is that they do not clearly line up with the lifecycle and adapter API the host activity and the adapters expect, so the fragment may never start its folder load.

The fix is to use the standard names throughout: override `onCreate` and call `super.onCreate`, use `getActivity()` for the host context and the `instanceof StorageImagesSelectionScreen` check, call `setHasOptionsMenu(true)`, and call `notifyDataSetChanged()` on both adapters. I'm keeping `getActivity()` rather than `getContext()`. The GIF check needs the activity instance anyway, and `hostContext` is stored as that same object, so one accessor keeps things consistent. I'm leaving the structure alone. `imageFolders` is still created once in `onCreate` and then cleared and refilled in the loader callback, because both adapters wrap that exact list instance. Reassigning it would leave the adapters showing stale data.

There are edge cases to respect. The loader callback touches `imageGridAdapter` and `folderAdapter`, which are only built in `onCreateView`. So the callback must arrive after the view exists; a callback that fires earlier would dereference a null adapter, and I want to confirm the loader's timing. `launchMode` comes from `ObjectStorage.loadObject(hostContext, "enumValue")` and is null if that file was never written, so the adapter must tolerate a null mode. The GIF flag only goes into the loader args when the host is the selection screen; otherwise the loader's default of false applies.

Other fragments, such as the stickers fragment, have the same kind of unclear calls and need the same treatment. The host screen also needs a way to reach the fragment's grid adapter after it starts. A Robolectric test with a fake media provider should check several things: after the screen starts, the grid shows the images of the loaded folders, the folder chooser lists each bucket such as "Camera" and "Trips", and the grid updates in place once loading finishes.